Every Robolectric test class in the app repeats the same @Before/@After pair that boots and shuts down the simulated device, and several classes also carry their own copy of a "wait for this toast" helper. This boilerplate is easy to get wrong or forget in new test classes. I want one shared way to get a fresh device per test and one shared toast wait, so test classes stay short and behave the same way.

Today VideoToolsTest, WelcomeAtyTest, MainActivityTest, HomeToolsTest, MineTest and probably others each declare `@Before fun boot() = Device.boot()` and `@After fun shutdown() = Device.shutdown()`, plus the matching org.junit.Before/After imports. HomeToolsTest and MineTest also each define a private `toast(text)` that repeats `Device.run(100)` up to 50 times until `ShadowToast.getTextOfLatestToast()` equals the text, then asserts it. MainActivityTest inlines the same loop. I'll pull the lifecycle into an abstract base class, `OnDevice`, in the host package. Its annotated `boot`/`shutdown` methods are inherited, so JUnit 4 still runs them around each test. A JUnit rule would also work, but it adds a field to every class for no gain, and these classes have no other superclass to fight with. For toasts, the helper belongs on `Device` as `Device.toast(text)`, next to `run`. I need to check it keeps the same 50×100 polling and final assertEquals, so the timing stays the same.

In VideoToolsTest the edit is small. I drop the two imports and the two methods, import OnDevice and extend it, and leave the `Device` import in place since other code in the class probably still uses it. A subclass that still defines `boot` or `shutdown` itself cannot silently override the base method, because Kotlin members are final unless marked open, so that would fail to compile. Every suite should still pass unchanged, and that is the proof the per-test boot and shutdown still happen.